Saving a bitmap as a JPG currently writes PNG data into the file, so the picture's contents do not match its format. Also, if writing fails partway, the file stream stays open. Bitmaps should be saved as real JPEGs, and streams should always close.

Right now saveBmp2JPG asks for an output file with type 1 and then calls bmp.compress with Bitmap.CompressFormat.PNG at quality 80. The file name probably ends in a JPEG extension, so anything that reads the header will find PNG bytes in it. PNG ignores the quality value anyway, which suggests the format argument is simply a mistake. Switching to CompressFormat.JPEG fixes the contents. The 80 then becomes a real quality setting. The second save method, which writes a raw byte array, has the same stream problem as the first. Both open a FileOutputStream in a plain try and only close it on the success path. If compress or write throws, the descriptor leaks.

I will open both streams in try-with-resources rather than adding finally blocks. This keeps the existing flush and explicit close calls. A second close on a FileOutputStream does nothing, so leaving them in is harmless. The existing isSaved handling and the null return when no output file is available stay as they are. A test should save a small ARGB_8888 bitmap under native graphics. It should then check that the file starts with the JPEG start-of-image marker rather than the PNG signature.